The course price list item adapter no longer compiles against its layout. The item layout's views now use IDs that start with `course_price_item_…`, so the generated binding exposes names like `coursePriceItemNameTv`. The adapter still refers to the old names `nameText` and `itemCoursePrice…`. Other screens in the course player area are being brought in line with their layouts in the same way. The adapter needs to bind the name, original price, present price and VIP icon through the current binding fields, and the list must look and behave exactly as it does today.

In `onBindViewHolder`, the adapter sets the course name and a struck-through original price, which it clears to an empty string when `originPrice` is empty. It shows "免费" in red when `presentPrice` is "0.00" or "0". Otherwise it builds a spannable with "元" appended and shrunk. Both price texts are hidden when `buyType` is 3. The VIP icon is loaded with Glide, or set to GONE when `vipIconUrl` is null or empty. Every one of these calls goes through binding fields named `nameText`, `itemCoursePriceOriginalPriceTv`, `itemCoursePricePresentPriceTv` and `itemCoursePriceVipIcon`. Those names no longer match the views in the item layout, so the build breaks here.

The cause is a mismatch in naming, not a logic bug. I could rename the layout IDs back, but the convention elsewhere is moving toward a screen or component prefix. The player control now uses `videoSeekBar`, `videoCurrentTime` and `videoTotalTime`, and the player activity uses `videoPlayerPageState`. Following that, the adapter should use `coursePriceItemNameTv`, `coursePriceItemOriginalPriceTv`, `coursePriceItemPresentPriceTv` and `coursePriceItemVipIcon`. Reverting the layout would push the two styles further apart.

I will keep the binding logic exactly as it is. The empty-string reset for a missing original price still matters, so a recycled holder does not show the previous item's price. The `buyType != 3` visibility rule stays, and so does the null-or-empty check on `vipIconUrl`. One existing quirk is worth noting but is out of scope. The free branch sets the color to red, and the paid branch never resets it, so a recycled holder could keep red text on a paid price. I am not changing that here. The selection-state code further down the method probably touches other views, and I need to check those references against the layout too. I also need to confirm that the item layout XML really declares these IDs, since view binding derives the field names from them.

For verification, the module compiling is the main signal. A bind test on the adapter should check four things. A zero price shows "免费". A non-empty `originPrice` produces a `StrikethroughSpan` covering the whole text. `buyType` 3 hides both price views. An empty `vipIconUrl` makes the icon GONE. Those tests pin the behavior across the rename.